The live tab on the category detail page has fallen out of step with the pieces around it: the detail activity, the category view model and the live result adapter. It probably no longer compiles. Paging therefore cannot fetch results filtered by the selected tag. The tab should build again, load further pages for the current channel and tag, and keep list inserts free of animation.

Right now `CategoryLiveFragment` builds its adapter with a three-argument constructor, passing `(null, null, 3)`. In `loadMoreData` it reads the tag through `getCurrentTagCode()` on `CategoryDetailActivityV2` and calls `loadLiveList` on `CategoryPageViewModel`. It tries to zero the item animator's add duration through a call whose name, `a`, is unclear. Those calls probably no longer line up with what the adapter, activity and view model expose. Nearby callers are being brought into line in the same way: `launcher.start` becomes `start`, and `setChannelInfo` becomes `setChannel`.

The fix is to follow the current signatures rather than add compatibility shims. The adapter gets its no-argument constructor, the tag comes from `getCurrentTagId()`, and paging goes through `loadUserList(channelKey, tagCode, pageIndex)`. The animator's `addDuration` is set to `0L` directly. One edge case stays as it is: when the host is not a `CategoryDetailActivityV2`, the request still carries an empty tag. I still need to check that the adapter's defaults match the old span value of 3 that was passed before. A test should pin down three things. `loadMoreData` forwards the channel key, the current tag and the page index. A non-detail host sends an empty tag. Add animations stay disabled.